Several order screens show wrong state after an action. In the order list, deleting an order or confirming receipt reloads whatever page the list has reached, not page one, so a scrolled list can end up showing only a later page. The "buy again" button also stays hidden on rows reused from cancelled or no-logistics orders. In order details, a finished order still shows the waiting-for-receipt controls. All three should display correctly.

In the order list, deleteOrder and harvest call getListData when the server returns "0000". That fetch uses the current mPage. After scrolling to a second page, a delete probably brings back only that later page in place of the list from the top. Calling onRefresh seems better, since the swipe-refresh base already resets to page one. Patching mPage by hand here would repeat that logic. The adapter resets ll_wait_send, ll_wait_receive and ll_finshed at the top of each bind but never tv_again_buy. A status branch that hides it leaves it hidden on the recycled view. So I set it VISIBLE with the others and let the switch hide it where needed. In OrderDetailActivity, the status-2 branch turns on llFinshed but never hides llWaitReceive. After confirming receipt on the same screen, both sections show.

The tests should pin down these cases. Deleting the cancelled row, so the finished order 3 moves into its slot, must leave tv_again_buy visible. Deleting a row from the twelve-row paginated list must end with ten rows, which is page one. In details, after confirming receipt, ll_wait_receive must be GONE. A coupon test also changes alongside; the expired coupon's effective hint should be INVISIBLE there.